The window aggregation output has three problems. Special roles such as label or id are not carried over correctly to the result example set. Missing values in nominal attributes are copied in a broken way. Progress is reported at the wrong interval. I want the result set to keep each original special role on its own matching attribute, missing nominal values to stay missing, and progress to step once every 50000 examples.

Right now, when special roles are copied, `setSpecialAttribute` is called on the result set's attributes with the attribute object taken from the input `parameters.exampleSet`. That object belongs to the source table, not to the result. The fix is to look up the result's own attribute by name with `resultSet.getAttributes().get(...)` and assign the role to that. A new attribute with the same name would add a column rather than reuse the one the creator already built, so the lookup is the better choice. Names should match, because the creator gets values under `attributeNamesToKeep`. It is still worth checking that the lookup cannot return null for a special attribute that is not kept.

For nominal copying, a NaN value currently goes through `getValueAsString`. That probably gives a placeholder string which the creator would then map as a real category. With the new check, a NaN in a nominal attribute goes down the double branch, so it stays missing. The progress test `i % 49999` also disagrees with `step(50000)`, and using 50000 makes them match. A test should cover a nominal missing value staying missing and the label role showing up on the result's attribute.